The piece-drawing code in GetImagesFunction no longer compiles against the renamed chess and graphics APIs. The PieceImageName singleton and the canvas image-width accessor have new names. Update the call sites so board images are still drawn, with no change in behaviour.

Right now GetImagesFunction builds a deferred value `src` from PieceImageName.INSTANCE applied to the square found by GetSquare and the shared `a7Colorq` position. It then forces `src` to a string and asks the GraphicsCanvas in `a3` for that image's width through getImageWidth. A width above 0 means the piece gets placed. The accessor and singleton names have moved. Other function objects now seem to expose `$instance`, as Draw and UpFromToInt already do. The canvas method is probably now called imageWidth. So this file has to follow those names.

I'll only rename the two references. I won't touch the `maxW > 0` check, the shared `a7Colorq`, or the position arithmetic. GetImagesHelperFunction gets the matching UpFromToInt rename. A test should check that a known board still draws the same images at the same coordinates, and that a missing image with width 0 or less is still skipped.